The home screen's Create tab test only covers the custom-size dialog, and only in centimetres. Nothing checks that tapping one of the preset size tiles opens the editor on a blank page of that preset's size. That matters now because the sizes row is being separated from the popular tags the tab loads, and a mix-up there would go unnoticed. I want the test to cover two paths: a preset tile opening a blank page of the right size, and the custom dialog in inches, including how it rejects an empty or zero dimension.

Today the test has one scenario. It starts the home activity, sets up a pro user by writing a preference directly, and switches to the Create tab. It then clicks the first child of the sizes row to open the width-and-height dialog. It enters 1 × 15 cm, which is below the 2.6458 cm minimum, and expects err_enter_valid_width with nothing started. It then enters 10 × 15 cm and expects an editor draft of 1181 × 1772 px. The preset tiles are never touched.

The reason to add them is the work in CatalogAdapter. Until now, updateCustomRatios overwrote the header's custom sizes with whatever list the tab loaded. That list is really the popular tags. After the fix, the sizes stay as given to the constructor, with the create tile in slot 0, and the loaded list goes to the popular-tag adapter. A test that taps a preset and checks the resulting page size is the simplest way to pin that the row holds real sizes. If tags leaked back in, the tap would fail or give the wrong dimensions. Position 2 should be the second entry of custom_ratio.json, 1080 × 1350, because slot 0 is the create tile.

Reaching a preset is harder than reaching slot 0. Grabbing getChildAt(0) works only for the first tile. At a 1080-px width, later tiles may not be laid out. So I'll add a tapSize helper that measures and lays out the sizes row very wide (4000 px) and finds the holder with findViewHolderForAdapterPosition. It clicks layRatioImg_CYO for index 0 and ratioImage for the presets. openCreateTab then only selects the tab and lays out the outer list and the sizes row. The preset test doesn't set pro status, since presets are probably not gated. The custom-size test keeps the pro setup, but through AppStateStore's setPurchasedAdFree instead of a raw preference write. That also drops the PreferenceManager import.

I'm moving the custom-size test to inches for two reasons. It exercises the other unit path, and the arithmetic is exact. At 300 dpi, 2 in × 96 px/in × 300/96 is 600 px, and 3.5 in gives 1050 px. The cm path goes through 37.795277 px/cm and rounding. For rejection, I'll cover the checks I haven't pinned yet. An empty width should show err_enter_width and a zero height err_enter_valid_height, both on the same submit, with no activity started. That checks that both fields are validated rather than the first error short-circuiting the second.

Both tests need to inspect the draft. I'll pull that into a draftPage helper. It asserts the intent targets EditorActivity with is_custom_design set to 1, and loads row re_edit_id from the designs table. It checks that the first page's background is transparent (#00000000) and returns the page so each test asserts its own width and height. A startHome helper will hold the stub server start, activity setup, idling and clearing of already-started activities.

Alongside this, a separate test should cover the photo route: the background remover's "create with image" flow opens the ratio screen, and a picked preset must produce a page of that size with the picture fitted and centred. The class comment here changes to say a preset or the custom dialog opens the editor. The adapter's comments need to describe the tags list and the constructor-held sizes accurately.